The splash screen sets up its three intro pages through a chain of explicit downcasts to FirstPartFragment, SecondPartFragment and ThirdPartFragment, both when creating them fresh and when restoring them after recreation. The activity only collects them into a list for paging, so the concrete types buy nothing. This clutters the setup and ties the activity to each page class. We want plain fragment references, with no casts.

In onCreate, when savedInstanceState is null, the activity builds each page with instantiate and casts the result to its concrete class. Otherwise it asks getSupportFragmentManager().getFragment for the entry stored under the class name, again with a cast. In both branches the three references go straight into fragments. Nothing in this block uses any member of the concrete classes, so the casts only serve the declared types of fragmentOne, fragmentTwo and fragmentThree. I drop the casts and let the references hold the Fragment that instantiate and getFragment already return. That only compiles if those fields are declared as Fragment, so I change their declarations too. I still need to check the rest of the activity, and anything else that reads these fields, for calls into page-specific methods. Those would need a local cast or a different design. I am not adding instanceof checks, because the list only needs the base type.

Restoring behaves as before: getFragment can still return null for a missing key, and the list takes it as it did. The keys stay the class names, which must match what the save path writes, as the existing comment says. A test should recreate the activity and check that the three restored fragments are the same instances that were saved, in the same order in fragments. It should also check that a fresh start still yields three pages.